The AI chat feature's model types have been reshaped. The extra-topic "more question" model now carries a conversation ID and a list of questions under new names, and agent-generated questions now expose their text as a display question. The extra-topics list view and its preview still use the old parameter and property names, so this module no longer compiles against the current models. The list view and its preview need to build again and keep rendering the same more-question sections.

Right now `ExtraTopicsListView` passes each `AiChatExtraTopic.MoreQuestion` into `ExtraTopicMoreQuestionView` through a parameter named `moreQuestions`. The preview builds two `MoreQuestion` instances with `id` and `questions` and fills them with `AiChatQuestion.AgentGenerated(question = ...)`. The model and the child view have both moved on. The child view's own preview now passes `extraTopic` and builds `MoreQuestion` with `conversationId` and `moreQuestionList`, using `AgentGenerated(displayQuestion = ...)`. So every call site here refers to names that probably no longer exist, and the file fails to compile.

The fix is a rename at each call site and nothing else. I pass `extraTopic = extraTopic` to `ExtraTopicMoreQuestionView`. In the preview I switch to `conversationId` and `moreQuestionList` and build each `AgentGenerated` with `displayQuestion`. I keep named arguments throughout rather than moving to positional ones, so a future reorder of constructor parameters can't silently swap values. The `Modifier.fillMaxWidth()` passed to each child stays, and so does the comment explaining why the caller's modifier applies only to the outer Column. The preview text stays the same as well, so its output should look unchanged.

Other views in this feature get the same kind of realignment, such as the user-input state previews and the rich-text list block. This file only has to match the new `ExtraTopicMoreQuestionView`, `MoreQuestion` and `AgentGenerated` signatures. I still need to check whether `AgentGenerated` has other required fields that the preview relies on defaults for. The practical test is that the module compiles and both preview entries render their three questions each.